The ViewPager page-change listener in DynamicPlayActivity uses opaque parameter names (i, v, i1). That makes the pause-on-drag and load-more-on-idle logic hard to follow. Rename them to meaningful names that match the callback contract, keeping behaviour identical. This matches the same readability cleanup being done in GuideActivity's listener.

The anonymous OnPageChangeListener stores the selected page in showPosition from onPageSelected. In onPageScrollStateChanged it logs the state. When the state is SCROLL_STATE_DRAGGING it pauses lastPalyView and clears its bottom area. When the state is SCROLL_STATE_IDLE it calls loadMore if showPosition equals views.size()-1. The parameters are named i, v and i1. Because of this, the same letter means a page index in one method and a scroll state in another, and readers have to recall the ViewPager API to tell them apart. I'll rename them to position, positionOffset, positionOffsetPixels and state, which follow the framework's own naming. I am not taking on wider refactors here, such as the lastPalyView typo or the log tag, so the change stays purely cosmetic.

Every use of the old names has to be updated together. If I miss one, the build breaks or a reference stays dangling. onPageScrolled stays empty. The comparisons against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE and the views.size()-1 bound stay as they are. No new test is needed. The existing behaviour to confirm by hand is that a video pauses when a drag starts and that more items load when the last page settles.